The feed cache reference no longer builds against the reworked core APIs. The logger, the configuration lookup and the persistable base class have all changed shape across the project. This class needs to follow them so the app compiles again. Loading, status codes and the "feed.max.life" expiry should behave exactly as before.

Today CacheFeedRef overrides hasFeed() from RemoteCachePersistable and returns whether feed is non-null. checkStatus() logs through LoggerModule.getLogger().log(...). It reads "feed.max.life" (default -1) via SystemManager.getInstance().getConfiguration().getProperties().getLongProperty. The other callers in the project are moving to getConfigModule().getConfigStore() for properties and to info/warn on the logger. This class still uses the old names, so it probably breaks the build once those old accessors go away.

The fix is a mechanical migration. The two log(...) calls become info(...). The config chain becomes getConfigModule().getConfigStore().getLongProperty with the same key and default. The override becomes isLoading(), which I assume matches the renamed abstract method in the base class; that needs checking. I keep its body, feed != null, untouched. The name now reads oddly against what it returns, so its callers deserve a look, but that is outside this migration. The status values 16777233 and 268435457 and the file-exists branch stay as they are. A test should pin down that a cached file with entries yields 16777233, a missing file yields 268435457, and that "feed.max.life" is still read through the new store.